The competition list adapter does not build against the project's own base adapter, Glide and shape-view APIs. Its holder extends a class and overrides a bind method that the base adapter does not define, and it loads images and tints the game tag through calls with unclear names that the libraries do not offer. Cards should again show the cover with rounded corners, the gold, silver or bronze background for ranks 1 to 3, and matching colours on the rank, name, game tag and arrow. The adapter should follow the same conventions as the other list adapters in the app.

Right now `CompetitionViewHolder` extends `ItemViewHolder` and overrides `bind(int position)`. Inside, it loads images with `GlideApp.GlideApp(getContext())`, applies the cover transformation with `.J0(...)`, and recolours the game tag with `gameView.z().m0(color).N()`. None of these names are clear. As far as I can tell, none of them match the real base adapter holder, the Glide generated API, or the shape builder on the tag view. So the holder never hooks into the adapter's bind callback, and the Glide and shape calls cannot resolve. The logic around them is fine: rank text, rank colours and the cover transformation are all correct. What is wrong is the names it is wired through.

The sibling adapters point to the fix. They make their holders extend `BaseAdapter<?>.ViewHolder`, override `onBindView(int position)`, call `GlideApp.with(getContext())`, use `.transform(...)` then `.into(...)`, and tint shapes with `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. I'll do the same here. `CompetitionAdapter` already extends `BaseListAdapter`, so inside it the inner `ViewHolder` type should resolve without the `BaseAdapter<?>` qualifier. I still need to confirm that `ViewHolder` is visible from this inner class and that nothing else in the file refers to `ItemViewHolder`. Using `setSolidColor` followed by `intoBackground` keeps the intent stated in the existing comment: the tag's shape colour changes, not its text colour. Setting a background colour directly would throw away the rounded shape the layout defines, so I won't do that.

I'm deliberately not touching the behaviour. The rank 1, 2 and 3 branches keep their labels, drawables (`icon_first_bg`, `icon_second_bg`, `icon_third_bg`) and colour resources. The cover keeps `MultiTransformation` with `CenterCrop` before `RoundedCorners`, and the radius stays 8dp converted via `TypedValue.applyDimension` with `getResources()`. `getContext()`, `getColor` and `getItem` calls stay as they are. I'll check that the `ViewHolder` base provides them the same way the sibling holders use them.

There are edge cases to keep in mind. When `getRank()` is null, the whole colouring block is skipped. Because views are recycled, a card that was previously rank 1 could keep its gold tint and background, depending on what the layout defaults are and what the surrounding code resets. The branch for ranks above 3 shows a top-N label, and I should check whether it also resets the colours and `bgView`. I'm not changing that logic here, but it is worth a look. The holder is constructed in the adapter's create method by returning `new CompetitionViewHolder()`, and that stays the same.

A test should bind entities with ranks 1, 2 and 3. For each, it should check the rank text, the text colours of rank, name and arrow, and the solid colour of the game tag's background. It should also check that binding actually goes through `onBindView`, since a wrongly named override would silently never run. An instrumented or screenshot check of the cover would confirm the crop and corner order. The other adapters being moved onto the same API at the same time should compile together, so a full build is the first gate.